The external-intent image-to-PDF screens report a failed import through several different failure helpers, depending on which callback hits the error. The same failure (an empty URI list, a thrown error during batch-edit setup, an unsupported request, or a message from the listener) should always go through one decode-image error path. Then users see consistent feedback and there is one place to maintain. The "Fragment Activity was not attached" illegal-state error should also use the project's shared helper.

In this adapter, every failure branch calls `handleFailure` on `externalIntentImageToPdf`. That covers the empty-`uris` check inside the try, the catch after logging with `ErrorLogger`, the fall-through for requests that are neither folder imports nor batch edits, and the final path that forwards `message`. Related callbacks do the same job through `finishWithMessage` or `onImportFailed`, so the failure UI is split across differently named entry points. I route all four call sites here to `showDecodeImageError` with the same arguments: the activity, plus `null` or `message`, exactly as before. The inner `uris.isEmpty()` check duplicates the outer one and is never taken, but I leave it as it is so this stays a pure rerouting. I swap `StateErrors.fail` for `CoroutineErrors.throwIllegalStateMessage`, keeping the same text.

The sibling callbacks need the same switch, and I still need to check that `showDecodeImageError` handles a `null` message, since three paths pass one. A test should feed an empty URI list, a throwing batch setup, and a non-null listener message. It should then assert that each reaches the decode-image error with the expected message or `null`, and that a detached fragment still throws the same illegal-state text.